In the BLE device scan screen, the Handler that delays connecting to a device has a name that sounds like a scan handler and does not follow the class's camelCase field style. Readers misread what it does. Rename it so the name shows its real job, delayed device connection, with no change in behavior.

The field m_scanhand is a Handler whose callback, per its own comment, exists to delay connecting to a device. The code posts message 1 to it with a 300 ms delay in two places: from the click path when radar_ble_scan is not scanning, and from onStopScan when stopScan was set. onDestroy clears all of its callbacks and messages. The name suggests scanning, and the m_ prefix clashes with fields like bleManager and bluetoothDiscoveryListener. That makes the lifecycle harder to follow, since the scan itself is driven by radar_ble_scan and not by this handler.

I'll rename it to connectHandler and update every reference: the declaration, both sendEmptyMessageDelayed(1, 300) calls and the removeCallbacksAndMessages(null) in onDestroy. The message code, delay and switch logic stay the same. The field is private, so other classes can't reference it, and the compiler will catch any reference I miss. This is a pure rename, so nothing new needs testing. It's enough that the build passes and that stopping a scan still leads to a connection attempt after the delay.